The order evaluation screen for big orders no longer builds. The shared base activity now expects the custom title bar as an overridden method instead of a property, and its setup entry point has been renamed. The evaluation layout's dialog title, score and description views also have new IDs, so the generated binding fields the screen uses are gone. The screen should compile again and behave as before: the back button acts as the title bar, the form resets to five stars, the label follows the rating, submitting reads the description, and an existing review shows as read-only.

Right now BigOrderEvaluateActivity overrides `customTitleBar` as a property returning `binding.ivBack` and does its setup in `initView(savedInstanceState)`. In setup it reads the order ID from the intent extra, builds the tag lists and wires the listeners. Elsewhere it uses `binding.dialogTitleTextView`, `binding.scoreTextView` and `binding.describeTextView`: in `resetForm`, `updateRatingLabel`, `bindComment` and `buildSaveBody`. Each of these references now points at something that no longer exists.

The base class change is the first cause. BaseBindingActivity probably now declares the title bar hook as a function and the setup hook as `initView2`. Other activities built on it, such as SelectCouponActivity, are already moving their setup into `initView2`, so I'll follow the same pattern here. I will override `getCustomTitleBar()` to return `binding.ivBack` and rename the setup override. The body stays exactly the same, so the order ID still defaults to an empty string when the extra is missing.

The second cause is the layout. The title, score and description views appear to come from a shared dialog section, and they now have the IDs `tvCommonDialogTitle`, `tvCommonScore` and `tvCommonDescribe`. I considered keeping the old names by adding aliases or wrapper accessors in the activity. That would only hide the mismatch, and it would leave this screen different from every other screen that uses the same section. Renaming the binding references at each use is simpler, and it keeps each write tied to the view the layout really defines. The other binding fields used here, `ratbComment`, `flowLayout` and `tvConfirmCommit`, keep their names, and `ivBack` also keeps its name, so I leave them alone.

The behaviour must not change. `resetForm` still shows the submit button and sets the title to `the_situation`. It makes the rating bar editable again, writes "5.0" as the score and sets the description to `feichangmanyi`. `updateRatingLabel` still writes `rating.toString()` into the score view. It maps 0.0 and 1.0 to `oh_no_my_1_stars`, 2.0 to `not_ideal_2_stars`, 4.0 to `quickly_good_4_stars` and anything else to `feichangmanyi`. `bindComment` still does nothing for a null bean. For a real bean it shows `have_reviewed`, locks the rating bar, shows the score as a float string, shows `scoremsg` and hides the submit button. The maximum selection count is set to 0 so the tags cannot be selected. `buildSaveBody` must now read the description text from `tvCommonDescribe`. If I missed this read, the save body would not compile, because it would still point at a stale name.

Beyond this file, the layout must define all three new IDs on the same TextView types, so `setText` with a resource ID and plain `text` assignment keep working. That still needs a look. Any other screen that includes the same common section probably needs the same renames.

A test should check several things. After `resetForm`, the title shows `the_situation`, the score reads "5.0" and the description matches `feichangmanyi`. Moving the rating to 2.0 should update both the score and the label. `bindComment` with a bean whose score is 4 should show "4.0", the bean's `scoremsg` and a hidden submit button. `buildSaveBody` should carry the description currently shown in the new description view, and the back view should be the one returned as the custom title bar.